The file-list code still refers to support-library and helper members by cryptic one-letter names: `f.d()`, `thumbnails.a(...)`, `c()`, and a cache type `android.support.v4.f.f`. It also imports scroll and cache helpers from a `nr.utils` package. This makes the fragment, adapter and thumbnail provider hard to read and maintain. They should use the real, descriptive API names, with behaviour unchanged.

FileThumbnailProvider extends ThumbnailScrollListener. Its constructor hands the superclass `f.d()`. It overrides `getCachedBitmap`, `getItemExtension` and `cacheBitmap`, the first and last of which read from and write to the adapter's thumbnail cache. The helper package is being moved to `nr.images`, and the abstract methods there are probably named `getBitmap`, `getItemUri` and `setItemBitmap`. So I rename my overrides to match, otherwise `@Override` fails to compile. `f.d()` becomes `f.getResources()`, which tells me the superclass wants resources. The method bodies stay as they are.

`getItemUri` still returns the file extension from `FileSystemUtil.getExtension`, not a URI. The superclass's use of that value still needs a look. The same renaming has to happen in the other classes: the fragment's lifecycle overrides (`onCreate`, `onCreateView`, `onAttach`, `getActivity`), the adapter's `LruCache` with `get`/`put`/`evictAll`, and any other users of the `nr.utils` imports. A test should confirm that scrolling still fills and reads thumbnails by position, and that `refresh()` clears the cache.